The hot-music artist screen, and several sibling list screens, cannot be read or maintained easily because they override framework hooks and call the status-bar library through short, unclear names such as I0, B, G0, V, n1, y1 and g_2, and they reach the presenter through a field named c. This screen should use the real, descriptive API names of the base activity, the loading listener, the status-bar helper and the presenter. Its behaviour should stay the same: the artist title, a white themed bar with dark font, the keyword set before the first load, and refresh and load-more.

Right now the activity extends BaseActivity and implements GiftView and SuperRecyclerView.c_2. It overrides I0 to return the layout, B to set up the screen, G0 to build the Dagger component, V for load-more, and n1 and y1 for the loading indicator. In B it reads "artistName" from the intent and configures a g_2 instance through l0, b0, d0, i and D. It hides topView, paints titleHead and rlRoot white, wires the recycler and calls c.setKeyword, c.getAdapter and onRefresh. None of these names say what they do, so each one has to be traced to work out the screen.

I'm renaming to the descriptive API the rest of the code expects. The layout hook becomes initView, setup becomes initData, the component hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and the listener interface becomes SuperRecyclerView.LoadingListener with onLoadMore beside the existing onRefresh. The status-bar chain becomes ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and the presenter field becomes mPresenter. I'm keeping the call order as it is. The color and dark-font flag stay the same, and so does the rule that setKeyword runs before the adapter is attached and before the first onRefresh. That order matters because the first load already needs the keyword. If the screen opens without the extra, the title stays null and null still goes to setKeyword. I'm not changing that here.

The component call also changes. Instead of the generic inject(this), the component gets a screen-specific member, visitHotMusicArtist(this), just as the main hot-music screen gets visitHotMusicMian. This keeps one component interface that serves many activities unambiguous and readable. It means the AppComponent interface needs matching methods, and those have to be checked or added so the Dagger graph still compiles. I'm leaving InviteIncomeListActivity's component body alone. RecentVisitListActivity keeps its builder style, but its status-bar calls move to the new names too.

For hideLoading and showLoading, the current bodies forward to com.jess.arms.mvp.c_2.a and b. I'm making them empty. My guess is that those helpers are default no-ops of the view interface, but I still need to look at that before relying on it. If they actually show a dialog, this screen would lose that indicator. The sibling activities get the same treatment so they all match. The same renaming has to land consistently in every activity and in the base classes, interfaces and component, or overrides will fail to compile against the renamed hooks.

A test should open the activity with an artistName extra. It should check that the presenter gets that keyword before the first loadMusic(true), that the adapter comes from the presenter, and that a pull-to-refresh calls loadMusic(true) while a load-more calls loadMusic(false). It should also check that the title head and root are painted with bg_white_theme and that topView is gone. A second case without the extra should confirm that setKeyword receives null and the screen still loads.